The calendar wrapper that forwards date selections and month changes talks to the calendar library through short, unclear names: a date type called c_2, listener types CalendarView.e and CalendarView.h, and methods like a(), b() and c(). That makes the code hard to read and ties it to an API surface that the project is moving off. It should use the library's descriptive public API instead. What users see must not change: expand/collapse, date selection and month-change forwarding all behave as before.

Right now expand() calls calendarView.c(true) and collapse() calls b(true). The select listener is an anonymous CalendarView.e with two methods both named a: one takes a c_2 and a click flag and passes calendarDate.a(), b() and c() to callback.onDateSelected as year, month and day. The other, taking only the date, does nothing. The month listener is a CalendarView.h whose a(year, month) forwards to onMonthChanged. The only hint at what these names mean is the comment about year, month, day order. That is fragile.

I will move each call to its named counterpart. The date type becomes Calendar, read through getYear(), getMonth() and getDay() in that order. The listeners become OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and OnMonthChangeListener with onMonthChange. expand() and collapse() become scrollToPre(true) and scrollToNext(true). I am only renaming here, so every mapping has to match what the old call did exactly. The out-of-range handler stays empty, and a null callback still drops events. I will also update the comment so it no longer mentions a(), b(), c().

This has to land together with the sibling MyCalendarView wrappers, which use scrollToCalendar and update(), and with MeiZuMonthView's onDrawText override and its paint fields. If they are not switched at the same time, the build breaks. It is probably worth checking the project for any other c_2 references. A test should select a date and check that the callback receives year, month and day in that order, and that a month change forwards the same year and month. It should also check that expand and collapse each scroll the way they did before.